The TTR countdown shown to the consumer is off by the clock difference between device and server. With a 5-minute skew, a 10-minute agent TTR shows the wrong remaining time. The displayed minutes should count down in local time to the real deadline.

In getTimeToRespondMilliseconds I compute ttr as effectiveTTR + clockDiff - System.currentTimeMillis(). By the time effectiveTTR reaches this method, it is probably already a local time. The test I'm writing assumes calculateEffectiveTTR adds clockDiff to the server-side manual time it starts from, and I still need to confirm that. If it does, adding clockDiff again here counts the skew twice. The countdown then drifts by exactly clockDiff. I'll drop the second addition so the method subtracts local now from effectiveTTR directly. The clockDiff parameter stays in the signature, and the caller may still need it, so that needs a look. Correcting it in calculateEffectiveTTR instead would be wrong, because that value is meant to be local. The under-one-minute rule stays unchanged: anything below MINIMUM_TIME, including a passed or negative time, still yields null.

For the test, I'll set clockDiff to 5 minutes and the manual TTR to 10 minutes ahead in server time. After idling the main looper, the broadcast TimeBundle should show 9 diffMinutes rather than a value shifted by the skew. That covers a non-zero clockDiff, and the single-addition arithmetic should be written into the comment.